The setters in PageEntry take parameters with meaningless names such as i, s, flag and mebpageentry, and the local variable in copy() is spelled pageentry. Someone reading setCount(int i) or setExtra(String s), whether in the source or in IDE parameter hints, cannot tell what is expected without opening the body. The parameters and locals should instead be named after the fields they set, so the class documents itself and reads like the rest of the codebase. This is a readability cleanup only. Every method's behaviour must stay exactly as it is now.

Today every setter in PageEntry except setSelected copies its argument into a field of a different name. For example, setCount(int i) assigns count = i, setCover(boolean flag) assigns cover = flag, and setEntry(MebPageEntry mebpageentry) assigns entry. setIndex is the one setter that writes two fields: it stores the value in both index and chapterIndex. In copy(), a local named pageentry holds the result of super.clone(), gets a deep copy of source if source is non-null, and is returned. If CloneNotSupportedException is thrown, the stack trace is printed and null is returned. None of this is wrong, but the names hide intent.

I'll rename each parameter to match its field and assign through this., which is the usual Java setter idiom. I could pick distinct names like newCount to avoid shadowing, but matching the field name is the clearer choice and is what setSelected already does. In setIndex, once the parameter is called index, the chapterIndex assignment must read from the parameter. The parameter and this.index hold the same value at that point, so the result is unchanged, but I need to keep both assignments. I also need to check that every setter uses this. on the left-hand side, because a missed one would quietly become a self-assignment of the parameter and leave the field unset. In copy() I'll rename the local to pageEntry for camel case and change nothing else about its logic. The same cleanup fits the ChapterProductResendCallback constructor, whose requestTag parameter is currently called s.

Parameter names are not part of a method's signature, so callers are unaffected. The risk is confined to the assignments themselves. A test should call each setter and read the field back through its getter, and it should check that setIndex updates both index and chapterIndex. It should also confirm that copy() still deep-copies source and leaves a null source as null.